The application's startup code calls the ads manager and ads SDK through fully qualified class names inline. This is noisy and inconsistent with the rest of the file, which uses imports. These calls should read like ordinary imported references. Startup behaviour must not change.

In App's startup method, the ads setup is written with full package paths. It calls com.facebookmy.AdsManager.getInstance().init(this) and com.facebookmy.AdsSdk.init(this, AdUnitIds.admobAppId). Every other dependency there, such as FileDownloader, ToastUtil and the cache classes, is referenced through imports. The inline paths make those two lines stand out and are harder to scan. The same habit shows up elsewhere, for example the inline EventBus, notification-helper and native-ad types in the fragment and download manager, so I am tidying those alongside this file.

The fix is simply to import AdsManager and AdsSdk and use their short names. The order stays exactly as it is: the AdsManager init, then CountryAdGate.loadFlags, the crash report, and the SDK init. I should check that no other AdsManager is already imported here. The project has its own ads.AdManager, but the name differs by one letter, so there is no clash. No behavioural test is needed beyond confirming that the app compiles and starts the same way.